The goods list screen has fallen out of step with the shared include layouts it uses: the back header, the countdown timer and the failure/retry panel. Those includes now go by different binding class names and expose their title text and retry click under different variable names, and other screens such as the film-show and member-card-record pages are moving to them too. This screen still refers to the old names, so it no longer lines up with those includes. It should use the current include bindings, keeping the same title, presenter, retry behaviour and change tracking.

Right now GoodsListMvvmBinding declares three included-layout fields typed with the old binding classes: mboundView10 as IncludeMvvmHeaderBackBinding, mboundView11 as IncludeTimeCountLayoutMvvmBinding and mboundView12 as IncludeMvvmFaillRefreshBinding. The constructor casts bindings[10], bindings[11] and bindings[12] to those types. onFieldChange casts the header in case 1 and the timer in case 3 before handing them to onChangeHeaderBack and onChangeTimeCount, whose parameters use the same old types. In executeBindings, under the 0x800 flag the retry panel gets mCallback1 through setRefreshListener, and under 0x804 the header gets selectGood through setTitle and lockSeatsPresenter through setPresenter.

The problem is that the include layouts now generate MvvmHeaderBackBinding, TimeCountLayoutBinding and FailRefreshMvvmBinding. The header's title variable is now text, so its setter is setText, and the retry panel's click variable is onRetryClick, so its setter is setOnRetryClick. The other screens are making the same switch: SelectFilmShowBinding moves its fail panel to FailRefreshMvvmBinding and calls setOnRetryClick, and its header calls setText. So the fix here is to retype the three fields, the constructor casts, the two onFieldChange casts and the two handler signatures, and to rename the two setter calls. The dirty-flag masks, the callback objects and the setPresenter call on the header stay as they are.

I considered keeping the old class names alive as thin subclasses or aliases so this file would not need touching. That would leave two bindings for each include and hide which variable names are actually current, and it would undercut the direction the other screens are taking. Retyping in place is smaller and keeps the screens consistent.

The casts are where this can break. The type each bindings slot is cast to has to match what the layout actually includes at that index, or inflation fails with a class cast error. So I still need to check the layout XML and confirm that indices 10, 11 and 12 resolve to the new header, timer and fail-refresh bindings. I also need to confirm that MvvmHeaderBackBinding still has a setPresenter that accepts the GoodsSelectViewModel passed as lockSeatsPresenter. The header and timer are still observed as local field ids 1 and 3. The fail panel is not observed, and that stays the same. If anything else in the file, such as the register calls for the header and timer, names the old types or the old setters, it probably needs the same rename, and I'll search the whole file for that.

Other files probably still refer to the old include types or the setTitle and setRefreshListener names, for example activity code that grabs these included bindings directly. Those need a look so nothing is left half-migrated. The newly added ActivityProblemCommitSuccessBinding exposes a text variable in the same style, which fits the direction.

A test should inflate this layout and check that the three included bindings have the new types without a cast failure. Setting the select-goods title should show up in the header. Tapping retry on the fail panel should run the same callback as before. Changing an observable on the header or timer binding should still mark this binding dirty and trigger a rebind.